The map's placemark tests do not cover the Places screen's overflow menu, so sending, importing and resetting placemarks can break unnoticed. I want one end-to-end test, driven from the 2D map, that checks three things. Sending writes the current list to a file under the chosen name and starts a share intent. Importing a picked file brings its placemarks onto the map once the screen returns its result. Resetting leaves the map with no placemarks. These are user-facing data actions, and losing or failing to restore a list would hurt users.

Right now the placemark tests for the 2D map check how placemarks and routes are created on the map itself, such as the route named "Seerunde" with its points. Nothing exercises the Places screen that the map opens from its toolbar menu item frag_menu_places. That screen, PlacesMainActivity2D, has a popup behind but_pois_menu with send, external-import and reset entries. Its effect reaches the map only through the activity result. So a regression in any of the three entries, or in how Map2dActivity consumes the returned intent, would go unnoticed.

I'll write this as one scenario, not three separate tests. The reset step only means something if the import step really added a marker first, and opening the map fixture is fairly heavy. I'll start with a known placemarks.txt in the app's files directory holding one "Müggelturm" line. Then I open the map with the existing open helper for tile "n52e013".

To get to the Places screen the way a user does, I'll perform the menu action on the appcompat toolbar found by androidx.appcompat.R.id.action_bar. Then I take the next activity started for result from the map's shadow and build PlacesMainActivity2D from that intent. This keeps the test honest about the extras the map passes. A small places helper does this. A popup helper clicks the menu button, grabs ShadowPopupMenu.getLatestPopupMenu(), and fires its click listener with the wanted item. A returnResult helper feeds the Places activity's result intent back into the map through receiveResult. I'll idle the looper after each step, since the work probably posts to the main thread.

For send, the screen asks for a file name in an AlertDialog. I'll fetch it with ShadowDialog.getLatestDialog(), type "meine" into its R.id.tv field, and press the positive button. The test should then check that cacheDir/meine.txt holds exactly the tower line, and that the next started activity is ACTION_SEND. I'm assuming the file goes into the cache dir, which I still need to confirm against the send code.

For import, I'll write a file with one "Bootshaus" placemark at 52.45, 13.62 and choose menu_external_pois. I'll assert that the picker intent is ACTION_OPEN_DOCUMENT, then answer it with a file Uri. A file:// Uri needs the import path to read through the content resolver in a way Robolectric accepts, so that is an edge to watch. After handing the result back to the map, I'll scan the map view's layers for a Marker at exactly that LatLong. Checking a marker count alone would not prove the imported point arrived, because the original tower is already there.

For reset, I'll open a fresh Places screen, pick menu_reset_pois, return the result, and assert that markers(fragment) is zero. The test needs new imports for DialogInterface, Uri, PopupMenu, appcompat AlertDialog, ShadowDialog and ShadowPopupMenu. No production code should need to change unless one of these paths turns out to be broken.